Screens that extend BaseActivity show their short feedback messages through the inherited loadingHelper. That covers validation prompts, server replies and network-error notices, and CodeAddressActivity is one of these screens. The field's name says "loading", so anyone reading a call site is misled about what it does, and loading indicators get mixed up with toast messages. Toast calls should go through a helper whose name says what it does, with the same text still shown to the user.

CodeAddressActivity currently shows every toast through loadingHelper.showToast. This covers the address-form checks for an empty region, detail address, consignee or phone and an invalid phone number. It also covers both branches of onSubmitResult and the showToast override from the contract view. Several other activities do the same thing through the same inherited field. The behaviour is fine; the problem is the name. Toasting is not loading, and a reader of any call site gets the wrong idea.

The base class probably exposes the helper as toastHelper now, and the other activities are switching over in the same sweep. In this file I only swap the receiver and leave the message strings alone. That includes the message + "" concatenation in showToast, which turns a null into the text "null". The validation order stays as it is, and so does setResult(100) before finish() on State == 1. Keeping loadingHelper as an alias is one option, but it would keep the confusing name alive, so every caller has to move at once. I still need to check that no caller of AppUtils.openWeChat or another utility that takes the helper is left with the old type or name.

A compile is the main check, because any missed reference fails the build. On a device, the behaviour to confirm is that each empty-field prompt, the invalid-phone message and the server message after saving still appear with the same text. A successful save should still return result code 100 and close the screen.